In TeaHouseActivity, the logic that runs when a store's goods request answers is written out twice: once in the success callback and once in the error callback. Both store that store's goods list under its index and, once every store has answered, finish the pull-to-refresh and build the adapter. Because the two copies must be kept identical by hand, a fix to one can easily miss the other. The wanted outcome is a single place for this logic, with behaviour unchanged.

Today each goods request's listener puts its result into map_first under finalI. The success path puts the parsed list, or a fresh empty list when the code is "420". The error path always puts an empty list. Each path then checks whether map_first.size() equals firstdatas_0.size(). If it does, it calls myList_first.onRefreshComplete(), addmap() and listAdapter(). The success path also appends to list_first in arrival order, which does not line up with the store indexes. The "last response to arrive builds the adapter" rule lives in two copies, along with the convention that a failure counts as an empty list.

I'll move the put-and-check into one private method that both callbacks call with the index and the goods list, and move the explanatory comment onto that method. The TeaShopsActivity kinds loading has the same duplication, and I'm handling it the same way there. The list_first.add call stays in the success path, before the shared call, so its order is unchanged. Order matters here because addmap() runs inside the check and reads map_first by index from 0 to size-1.

A test should drive a mix of successes, "420" responses and errors and check three things. The adapter is built exactly once, after the last answer. list_first_1 is in store index order whatever the arrival order. Failed stores show up as empty lists.